The protocol classes are hard to read. The constructor of the protocol implementation takes a parameter with the unclear name originalSpielfeld2, and the interface declares its addEintrag methods with a misspelled parameter name and vague names like linkWert1. A few methods also store a result in a local variable only to return it on the next line. The code should say what each value means, and nothing it does should change.

The ProtokollImpl constructor copies its argument into both originalSpielfeld and aktuellesSpielfeld, then sets regel to AUSGANGSLAGE and vorgaenger to null. The parameter is called originalSpielfeld2, which reads like a field name with a number stuck on, and it is easy to mix up with the originalSpielfeld field. I am renaming it to spielfeld, which also matches the name the interface's addEintrag methods now use. In the method that builds the row-and-field text, the string goes into partString and is then returned. I will return the concatenation directly. Neither change alters behaviour.

BewertungsContainer gets the same cleanup: the BewertungUnterkategorie and the calcRatelaengeQuickcheck result are returned directly. In ProtokollInterface, spielfdeldUrsprung becomes spielfeld, and the linkWert names become descriptive pattern and number names. Java does not bind parameter names across implementations, so no caller or implementer breaks. The implementations' own parameter names probably still need a look to keep them consistent. No new test is needed. The existing tests for protocol entries and ratings should pass unchanged, which shows that behaviour is the same.